Pressing Back in the live view closes it at once, even though a confirm-exit dialog flashes up. The user should be asked first, and the view should stay open until they confirm. A few other live-view problems also need fixing. Adding a device can race with the background operation thread. Every snapshot leaks a media player. A plain tap or a second finger can be misread as a swipe. Double-tapping a tile in the four-way view leaves the old device marked as playing. Repeated smart-alarm notices make the overlay text vanish too early.

In onKeyDown, when Back arrives and no recording is running, showExitDialog() is called. Control then falls through to super.onKeyDown, which probably finishes the activity behind the dialog. Returning true right after showing the dialog consumes the key, so leaving happens only through the dialog's positive button. A test should dispatch Back down and up, check that the activity is not finishing, then click the positive button and wait for it to finish.

The snapshot path calls MediaPlayer.create for the shutter sound every time and never releases the player. Releasing it from an OnCompletionListener is the simplest fix, because the sound plays asynchronously. In the touch handler, switch(event.getAction()) carries the pointer index in its high bits, so ACTION_POINTER_DOWN for a second finger probably never matches. getActionMasked fixes that. x2 and y2 are also left over from the previous gesture, so a tap with no move can compute a large delta. Seeding them with x1 and y1 on the first event prevents that phantom swipe.

When a device is added, the code walks playData and calls playFourDevice, which stops and rebinds every tile. This probably races with whatever optThread pulls from its queue. I'll hold optThread.queue's monitor around the whole check-and-rebind rather than add a new lock, since that queue is what the worker presumably synchronizes on. That still needs confirming. In onDoubleTap, isFourView and isDeviceListView are flipped before the new device is chosen and its recorder initialized. Callbacks that check isFourView could see single-view mode with the old device. I'll remember the old device, and if it changed, mark it not playing, release its recorder and mark the new one playing. Only then will I flip the flags. If the same tile's device is chosen, nothing should be released.

smartAlarmNotify posts message 4 to show the text. Per the comment, the text is hidden 3000 ms after each notify, probably through message 5. A hide left pending from an earlier notify can cut the new text short. Removing pending message 5 before posting restarts the timer on each notify.